When a download finishes into a cache file other than the one currently selected, the track that was asked to autoplay starts twice. It plays once right away, and then again when the updater reports the download as finished. It should start exactly once.

In AudioCacheService, the completion path builds an updater intent aimed at AudioCacheUpdater with the SET_DOWNLOADED action. It copies every extra from the original request intent, then adds the cache filename, the key (fromUri) and the path. The comment I plan to add says the track "has already been started above" when there is an entry for fromUri. In that case the AUTOPLAY extra is copied along as well, so the updater's echo starts the track a second time.

The fix is to strip the AUTOPLAY extra from the updater intent when cacheMap already has an entry for fromUri. I prefer this to changing the updater. The updater probably still needs AUTOPLAY for the case where the track has not been started, so I remove the extra only in the duplicate case. Doing it before the other extras are added means I touch only the copied flag.

A test should download into "first.dat" with a play PendingIntent. It then switches to "second.dat" and drives the item back to QUEUED. It should assert that "first.dat" holds the file and that exactly one PLAY broadcast was received. Separately, AudioService.stop() now clears currentItem, and a test checks that a stopped track leaves its cache entry STOPPED.